In NetPicMedicalAdapter, the BaseAdapter overrides use vague parameter names: `i`, `view` and `viewGroup`. This makes getView and the other overrides harder to read and out of step with the usual Android naming. They should use the conventional names `position`, `convertView` and `parent`, with behavior left exactly as it is.

Right now getItem and getItemId take an `int i`, and getView takes `(int i, View view, ViewGroup viewGroup)`. The recycling logic is standard. When the recycled view is null it inflates `R.layout.item_netpic_medical`, finds `R.id.item_iv` for the ViewHolder and stores the holder as the tag. Otherwise it reads the holder back from the tag. Then it calls bindView and returns the view. The names hide that `view` is the recycled convertView, and `i` reads like a loop counter rather than the adapter position. bindView already calls its parameter `position`, so the class is inconsistent with itself.

I'll rename the parameters to `position`, `convertView` and `parent` in all three overrides and update every use inside getView. The logic stays identical: same null check, same inflation, same tag handling, same return. Parameter names don't affect override signatures in Java, so no callers or other files need to change. There is no behavior to test. Compiling and a quick check that the list still shows and recycles images is enough.